Reading a variable's value through the background task fails before any lookup happens. The key the task uses is built from an empty string, and building it throws as soon as the class loads. The task is also out of step with the renamed guard method and loader field used across the package. Variable reads should work again, including when the guard turns the call away.

`VariableValueTask` builds its `key` in static setup by XOR-decoding the characters of an empty string. The loop is a do-while, so its body runs once before the `length > i` check. With a length of zero, the first read of `stringChars[0]` throws an index-out-of-bounds error. That probably surfaces as an initialization error the first time the class is touched. I will turn it into a plain while loop, so an empty input runs zero times and `key` ends up as the interned empty string. `AttributeValueFetcher` has the same loop and needs the same fix. Any other task using that decode pattern still needs a look.

The task also calls `apiGuard.shouldReject` and reads `loader.val$apptimizeVar`. The sibling tasks now use `logWithLevel` and plain field names such as `varName` and `attributeName`. I am renaming here to match rather than keeping the old names, which would leave this file out of step with the rest.

Tests should check three things:
- The class loads and `key` is empty.
- When the guard rejects the call, `returnValue` holds the unresolved variable.
- Otherwise the variable goes through `VariableResolver.resolve`.